The list-page sign-in tests and the floating Pokemon window tests each carry their own private copy of the same wait-for-login helper. Both copies poll the loading text until it stops reading "loading", for ten seconds at most. The copies can drift apart, and any new test that needs to wait for a login has to paste the helper again. The wait should live in one shared place that every test can use.

Right now SignInListTest and SmartBallTest each define a private static `loaded(View)`. The two bodies match. Each looks up `R.id.poke_info_loading_view` and compares its text with `R.string.loading`. It then loops up to 500 times, sleeping 20 ms and calling `AppHost.settle()` each time, while the view is visible and still shows that text. The only difference is the doc comment and the parameter name. Since the helper already leans on `AppHost.settle()`, AppHost is the natural shared home. I'll move it there as a public static method that calls `settle()` directly. I prefer that over a base test class, because the tests already use AppHost as their helper hub.

The behaviour has to stay exactly the same. The loop must still stop as soon as the text changes, for example to `login_failed`, `no_internet` or `click_recent_to_retry`, or when the view hides. Otherwise the failure-path assertions would wait the full timeout. It must also still give up after the same bound rather than throw, so a stuck login surfaces as a failed assertion afterwards.

Every call site in both tests needs switching: the `list(...)` helper, the refused/unreachable login test, and the floating-window refresh, wrong-password and minimize cases. Other files may hold similar copies and are worth checking. There is nothing new to assert, because the existing tests exercising both success and failure paths cover the moved helper.